When a second link opens while the in-app browser is already showing, the page loads the new link, but the toolbar title still shows the old host. "Open in browser" also still opens the first link. Both should follow the link currently shown.

In onNewIntent I already call setIntent and hand the new URL to the InAppWebViewFragment through updateUrl, so the page itself switches. The URL is read into a local val named url. That local probably shadows the activity's own url property, which the toolbar title and the "open in browser" menu item appear to rely on. Neither of those ever learns about the new link. I will assign the new value to that property instead, which probably means it needs to be a var. Then I set supportActionBar?.title from url.toUri().host.orEmpty(). This keeps the empty-host case harmless and matches how the title is presumably built when the activity first starts. I still need to check how that code builds it.

I prefer this to re-reading the intent in the menu handler. The property stays the single current value, and the title is updated in the same step. The test should build the activity with one link, then deliver a second through newIntent. It should assert that the title becomes the new host and that clicking R.id.browser starts an activity whose data is the new URL.